The player menu scene has fallen behind renames made elsewhere in the project. It still calls and reads members of the panel and list menus, the info card, the shop NPC, the player sprite, map markers and other sprites under their former names, so it no longer builds. The scene needs to use the current names while keeping its behaviour exactly as it is: the same drawing, the same info-card back and follow-link commands, shop opening, marker jumps, talk and step scripts, and NPC shop lookup on the tile under the leader.

Right now `PlayerMenu` draws `RiskScene.getPanel(scene)` and the hero's `listMenu` through `paint(b2d)`. It arms the info card with two `setAction` calls per branch. It checks `ShopScreen.player.active` before switching to scene 5. It works out the player's tile from `sprite.pixelX`/`pixelY`. It reads `kind`, `target`, `targetX`/`targetY` and `npcName` off a `MapMarker`, starts step scripts with `runScript`, and finds shop NPCs through `!c.hidden` and `c.ownerName`. The classes behind all of these have moved to new names, so every one of these references is now stale.

I'm treating this as a pure name alignment. Each old member gets its new counterpart and the logic stays as it is. For drawing, the panel and list menu now expose `draw`, which matches the `infoCard.draw(b2d, 2950917)` call already here. For the info card, the pair of `setAction` calls becomes `setLeftCommand` for the first command of each branch and `setRightCommand` for the "!back" command on 24. The ids and strings stay the same, so code 0 or 13 goes left and 24 goes right, matching the `setMenuCommands` arrays next to them. Other call sites in the project use a variety of card method names. I only care that this file uses the ones the card actually has. That still needs a check against `InfoCard` itself rather than copying from neighbours.

The player's step handling takes the most care. The tile coordinates now come from `sprite.gridX`/`gridY`, passed to `Config.pixelToTileX`/`pixelToTileY` in the same argument order as before. On the marker, the dispatch switch reads `style` instead of `kind`, and the three cases are unchanged. Case 0 is a jump: it requires a leader and a non-null `label`, and it copies `label` into `mapName` and `tileX`/`tileY` into `mapX`/`mapY`. Case 1 is talk: it looks up the NPC by `label` where it used `npcName` before. Case 2 is the step script: it also keys on `label` and now calls `sendScriptEvent(label, "onStep", null, true)`. That is the same entry point `ChoiceListener` and `TaskAcceptAction` use for "onOpt" and "onTask". The `b` flag keeps its meaning in every case: true when the step was consumed by a jump or script, false after a talk so an encounter can still follow.

One spot inverts a flag. The sprite no longer has `hidden`, it has `visible`, so `!c.hidden` becomes `c.visible`. This is meant to be logically identical, assuming `visible` is simply the negation of the old field. That is probably true, but I want to confirm it in `Sprite`. The owner lookup uses `c.name` in place of `ownerName`. The shop check changes the same way: an inactive `ShopScreen.player` is still dropped, but "active" is now read as `visible` on the NPC, and that field's meaning should be checked too.

I'm not restructuring anything beyond the names. A wrapper or adapter keeping the old names would hide the drift rather than fix it. Once the file compiles, any other remaining references to the old names will surface at compile time. Other parts of the project are being moved to the new names as well, so this file just needs to follow.

A test should pin down the behaviour around the renames. Standing on a style 0 marker as leader with a label should set `mapName`, `mapX` and `mapY` and suppress the encounter roll. A style 1 marker should call `talk()` on the NPC named by the label and leave `b` false. A style 2 marker should send "onStep" for the label. A visible sprite with a name that resolves to an NPC should set `ShopScreen.player`, and a non-visible one should not. On the next update, the scene should switch to 5 only when that NPC is visible and the screen stack is empty.